The list item picker dialog builds its view binding through an older helper, while other fragments such as the page picker are moving to one shared fragment binding delegate. The binding should be created from the current view and let go when that view is destroyed, so it never points at a dead view.

Right now ListItemPickerFragment gets its FragmentListItemPickerBinding from viewBindings in the binding package. I am not sure that helper ties the binding to the view lifecycle, and that still needs a look. The new viewBinding delegate in the delegates package binds from requireView on first access. It caches the result and adds an observer on viewLifecycleOwner's lifecycle that clears the cache in onDestroy. A dialog fragment can lose and rebuild its view, so this is the behaviour I want. PagePickerFragment already imports the same delegate, and switching here keeps the fragments on a single implementation. The change is just the import and the call name. The bind reference stays FragmentListItemPickerBinding::bind.

Any other users of binding.viewBindings still need to be found before the old helper can go. The binding must only be read while a view exists. Before onCreateView, or after onDestroyView, requireView and viewLifecycleOwner will throw. A test should check that once the view is recreated, the binding is a fresh one whose root is the new view.